Compiler and IDE warnings show several small style problems in JourneyMaker. A static constant is reached through an instance (event.SHIFT_MASK). Some expressions carry parentheses that do nothing, such as (panel).add. The rest of the codebase is getting the same treatment for redundant casts. The goal is to quiet these warnings and make the code read plainly, with no change in behaviour.

In the mouse listener, the mousePressed handler tests for shift by masking event.getModifiers() with event.SHIFT_MASK. SHIFT_MASK is a static field, so reaching it through the event parameter compiles to the same constant. It still draws a "static member accessed via instance" warning and suggests to a reader that the value depends on the event. The fix is to qualify it by class, as MouseEvent.SHIFT_MASK. That yields the identical value, so shift-click handling in mousePress is unchanged. I am deliberately not moving to getModifiersEx and SHIFT_DOWN_MASK here. That would be a behavioural and API change rather than a cleanup, and it deserves its own review.

The three list panels, for maps, edges and journeys, each call (panel).add with pointless parentheses around a plain local. Dropping them changes nothing semantically. The JScrollPane construction and the layout strings stay exactly as they are. Other files are shedding redundant numeric casts in the same sweep, so this file just needs its own warnings handled. There is no new behaviour to test. A compile with the warning flags should come up clean for these spots, and a quick manual check that shift-click still behaves as before is enough.